The codebase is full of casts that do nothing: values are cast to the type they already have, such as a String cast on the result of toString(), an EditText cast on an EditText parameter, or an int cast on int literals. In the car-path force view, every animation call and the popup's time label cast `time` to int. These casts clutter the code, trigger redundant-cast warnings, and hide the casts that do change a value. I want the no-op casts gone and behaviour kept exactly the same: the same animation timings and the same popup text.

In this view, each mass/path branch sets `Force` and `time` and then starts a chain of animations. `runAnimationTransXY` receives `time` as its duration. The two `runAnimationFade` calls and `runAnimationTrans` start at `time` plus a fixed offset, which is 1500, 1300 or 1200 depending on the car path. Every one of those sites writes `(int) time`. After the switch, the popup label is built from `(int)time/1000` and the force label from `(int)Force+" N"`.

Before I drop the cast I have to confirm how `time` is declared. The literals assigned to it are 8000, 6000, 4000 and so on, and the call sites pass it straight into what look like int parameters, so it is probably an int field. In that case `(int) time` is a no-op. I still need to check the declaration, though. If `time` were a long, removing the cast would stop compiling wherever the parameter is int. If it were a float or double, removing it would change what gets passed, and in the label it would change the division from integer to floating point.

Precedence matters at each site. In `(int) time +1500`, the cast binds to `time` before the addition, so with an int `time` the result of `time +1500` is identical. In the label, `(int)time/1000` casts first and then divides, so `time/1000` is still integer division. The existing comment stays true: 8000 ms still shows as "8 sec" and any remainder is still dropped. I am not touching that rounding behaviour, only the redundant cast.

The `Force` cast is different and it stays. The comment says 2700.0 is shown as "2700 N", which implies `Force` is a floating type. There the cast really strips the decimal part, and removing it would change the visible text. This is the main reason I go site by site rather than deleting every `(int)` in the file mechanically. The same care applies across the project. The other files have the same kind of no-op cast. There are String casts on `getText().toString()` and on list or map lookups whose element type is already String, EditText casts on a parameter typed EditText, `(int)` casts on the literals 430 and 60, and an int cast on `loadTotal` in a debug string. A cast on a text size result should only be removed after checking that `getTextSizeForResolution` already returns an int. Any cast that narrows a float, resolves an overload, or converts a raw type has to remain.

The remaining risk is overload resolution and generics. For the animation helpers I should check that no overload takes a long or float duration that a different argument type would select. For the String casts on `mList.get(i)`, `positionLabels.get(iter)` and `getData().get(...)`, the casts are only redundant if those collections are declared with a String element type. If any of them is a raw type, removing the cast breaks compilation. So compiling the whole project cleanly is the first check.

For verification, I mainly want behaviour pinned to exactly what it is now. For each mass/path branch, a test or manual run should confirm the popup shows the same "N sec" and "N N" strings, for example "8 sec" and "2700 N" for the first branch. It should also confirm that the animations start and fade at the same offsets. In the other views, text entry and deletion in the EditText helpers, drag-label text and quiz feedback rendering should come out unchanged.